In EditCategoryActivity, the helper that sets up the picker-style edit fields names its update-type parameter `religion`, although it serves more than one field. The misleading name makes the code confusing to read and easy to misuse. It should get a generic name with no change in behaviour.

The private method configureDynamicEditText takes an EditText, a JsonArray of options, a default pk and an UpdateType. It turns the array into UniqueObj items and preselects the item whose pk matches the default. It also registers a listener that calls update with the selected item's pk. The UpdateType parameter is named `religion`. That name probably comes from the religion field, but the method is generic and is likely called for other fields as well. Someone reading the listener line would assume every selection updates religion, which is not what happens: it forwards whatever type the caller passes.

I'll rename the parameter to `updateType` and use the new name in the listener. The name is local to the method, so no callers or other files need touching, and behaviour stays identical. No new test is needed. Any existing test of category edits should still pass.